BuildConfigUtil and Base are moving to Kotlin-style property access for the base URL, J_ECODE and the application. Kotlin callers such as ImBehaviorListener still call the old getter methods and need to use the properties so the app keeps building and behaving the same.

In ImBehaviorListener, the login handler posts clearMessage. It is true when a previous login record exists and differs from ImUtil.getUserId() concatenated with BuildConfigUtil.getBaseUrl(). The message-received path sends its broadcast with setPackage(Base.getApplication().packageName). Once these values are exposed as properties, probably without static getter methods, the Kotlin call syntax has to become BuildConfigUtil.baseUrl and Base.application. I could add @JvmStatic getters to keep the old calls working. I'd rather not keep two ways to reach the same value, so I'll switch the callers instead.

The important part is that the comparison string stays exactly what BaseBehaviorListener writes, which is userId plus the base URL. If the two differ, clearMessage fires on every login. The empty-record case must still post false. BaseBehaviorListener, MainApplication, PolicyCheckPopup and SplashActivity need the same conversion. A test should pin three things: the same user and URL gives false, a different user or URL gives true, and the broadcast stays limited to the app's own package.